The sales app has no way for staff to chat with car owners. We want a chat feature: a background service keeps a live connection, a per-owner chat window shows history and sends text, and voice messages can be played back. New messages should raise a notification only when the user is not looking at a chat screen, so staff don't miss customers and aren't spammed while chatting.

Today the Application subclass holds only app-wide networking state: a shared HttpClient and a netState flag that says whether the network is up. A chat feature needs several pieces of state that outlive any single Activity. ChatService opens the socket.io connection, but ChatActivity needs that same SocketIO to emit messages and acknowledgements. Voice playback needs one MediaPlayer that can be stopped when another clip starts, or when the user leaves the screen. The service also has to know whether a chat screen is in the foreground, so it can choose between updating the UI through its broadcast and posting a notification.

I'll put all three on SalesApplication with plain getters and setters: socket, mp, and an activityVisible boolean. The chat activities set the flag through activityResumed() and activityPaused(), and the service reads it with isActivityVisible(). The other option is static fields on the service, or binding to it. Binding adds lifecycle complexity, and the app already uses the Application object for netState, so this follows an existing pattern.

There are edge cases. getSocket() can return null before ChatService connects or after it disconnects, so callers must null-check. Every chat-related Activity has to call the resume and pause hooks, or notifications will misfire; I still need to check that each screen does so. A test should confirm the flag toggles correctly and that notifications are suppressed only while a chat screen is resumed.